The flow-row composable is still called through a meaningless short name, z89, at every call site, OrderHelper's tag summary included. Readers cannot tell that these calls lay out wrapping rows. Every call site should use a descriptive name, so the layout code becomes readable.

In OrderHelper the tag summary builds two ht arrangements, a horizontal one and a vertical one, each with 6.0f spacing. It then calls z89.a with a null modifier, those arrangements, a null item alignment, zeroed row limits, the TagSummaryContent lambda, and the flags 1573296 and 57. A restart comment elsewhere already describes z89.a as the real FlowRow. So the odd name only hides intent. It does not change behaviour. I am using the descriptive FlowRowLayout name, which also fits the renames of nw7, vx8, mb7 and similar classes happening alongside.

This is a pure rename. At this call site the arguments, the changed/default bitmasks and the lambda key -1374464370 stay exactly as they are. The same swap has to reach every other caller: InventoryFilterContent, PaymentRequestContent, AiOptimizeContent, PurchaseOrderSheets and the restart branch in RecomposeLambda. Any call that still names z89 will break the build. A test should confirm that the tag summary still wraps items with 6 dp spacing.